The medical library search screen embeds the search results layout in the spot where recent searches should appear. Both included sections therefore show the same results view, so users never see their recent searches before or while searching. That slot should show the recent-searches layout.

Right now the binding types the `searchLayoutLinearLayout` field as `SearchResultsLayoutBinding`. The include at binding index 2 points at `search_results_layout`, the same layout as `searchResultsView` at index 5. The cause is probably the fragment's XML, where the first include names the wrong layout. The generated binding classes just mirror that. The real fix is to change that include to `search_recent_layout`. The abstract binding then types the field and its constructor parameter as `SearchRecentLayoutBinding`. The Impl's `sIncludes` table and its cast of `bindings[2]` follow the same way. The second include stays `SearchResultsLayoutBinding`.

I keep the field name `searchLayoutLinearLayout` so the view id and its callers don't need renaming. Every fragment or adapter that reaches into `searchLayoutLinearLayout` for results-specific children still needs a look, because it now gets a different binding type with different views. A test should inflate the fragment and check that the first include is the recent layout and the second is the results layout.